The packing-note conversion reports wrong counts. The header total never counts the notes read for customers in range. The line total also counts the first line of the following note, which ends the current note's loop. The status-lookup failure message is built wrongly as well, with no space before "for PackingNote". The totals should match the records actually handled, and the message should read cleanly.

In the header loop, records for customers inside minCustomerNumber..maxCustomerNumber go straight into processing, and nothing increments itemsTotal there. The reported total of items read is probably left at zero, or at least it is not counted for this path. I'll increment it first thing inside that range check, so every in-range note counts whether or not it later converts. In the line loop, ++itemsTotalLine runs before the test that breaks when the line's Note differs from noteNumber. So every note except the last counts one extra line that belongs to its successor. The comment even describes this as if it were intended. I'll move the increment after the break and trim the comment. Moving only the increment is better than subtracting one afterwards, because that would go wrong when the table simply runs out. The dummyStatus failure calls log.addMessage(null, ...) and glues statusCode straight to "for". I'll use the single-argument overload and add the space; the overload probably exists, but that still needs a check.

A test should convert a few notes with known line counts and assert that the header and line totals equal the real counts. It should also cover a note whose status is missing and check the exact log text.